The Reports section of the left navigation tree now also lists reports for room and equipment mailboxes (report IDs 35 and 36). The navigation test still expects the old child count, so it fails. It should expect the current set of reports, so the check keeps guarding the tree's contents.

The test calls /common/getLeftTreeList with REPORT_ID "1". It walks into the first LIST entry's nested LIST and asserts it has 8 children. Its comment lists those children: reports 1-4, mailbox size (20), automatic replies, policies, and account expiration (27-29). The room mailbox and equipment mailbox reports, 35 and 36, are now meant to sit under that same node, so the real count is 10 and the hard-coded 8 is out of date.

I'll raise the expected length to 10 and extend the comment to name 35 and 36. A reader can then tie the number to specific reports rather than guess. The existing checks that index 1 is "Mailboxes by Server" and index 2 is "Orphaned Mailboxes" stay as they are. The new entries probably come later in the list and don't move those positions, but that's worth confirming against the tree definition. I'm keeping a single exact count instead of looser title lookups. That matches how the test is already written, and it catches both missing and extra entries.